The stage2 boss stage fails to compile. It still imports StageScene, GameScene and RingShooterBoss from old package names that no longer resolve, so the stage cannot build. It has to use the current base class, host type and boss class again so the boss level can load and play.

BossStage imports StageScene from base, RingShooterBoss from boss, and GameScene from stage, and buildStage takes a GameScene. Those references are out of date. Its sibling stages are being moved to app.base.StageScene, with buildStage taking jp.ne.valrevex.util.andr_applet.game.GameHost. If this class keeps the old parameter type, the override no longer matches the base signature. It also constructs RingShooterBoss, but the boss class now lives in app.boss under the name RingShooter.

I'll follow the pattern of the other stages. I'll import app.base.StageScene and GameHost and change the buildStage parameter type, keeping the parameter name so the body is untouched. I'll also import app.boss.RingShooter and construct it with the same arguments (-4300, -280, true). One catch: app.enemy.RingShooter also exists, and this file must import the app.boss one so the BossBase assignment still type-checks. The body calls scene.addEntity(boss), so I should confirm GameHost actually exposes addEntity. A compile of all stages is the real test, along with loading the boss level and seeing the boss appear and register as mineView.